In NewsMsgViewModel, the injected API field, the LiveData field and the success lambda's parameter are named with a leading capital, so they read as types. NewsMessageApi, NewsMessageLiveData and NewsMessage match class names, which makes the code confusing to follow and breaks Kotlin naming conventions. They should become lowerCamelCase. Nothing else should change: fetching, loading, success and error handling stay as they are.

The view model holds a constructor property called NewsMessageApi of type NewsMessageApi and a MutableLiveData called NewsMessageLiveData. getNewsMessage returns that shared LiveData whatever language and pagename it is given. The fetch call uses the property to reach getNewsMessage(language, pagename), posts loading in doOnSubscribe, subscribes on io and observes on the main thread. Its success lambda names its parameter NewsMessage, which shadows the type name. Because each identifier matches its type, a reader has to work out whether a call goes to a class or to an instance. I want lowerCamelCase names instead: newsMessageApi, newsMessageLiveData, and newsMessage for the lambda parameter.

Both properties are private, and the lambda parameter is local, so the renames stay inside this class. The constructor parameter is a private val, which probably means nothing else refers to it by name. Still, I should check whether any injection module or test constructs the view model with a named argument. The behaviour stays exactly the same, including the existing quirks the comments describe. Those are the loading post coming from an io thread and a null error message being posted as-is. A test only needs to confirm that loading and then success or error still reach the LiveData returned by getNewsMessage.